BackgroundTask still depends on ToastUtils and QueueWorker, which are part of a library this build no longer compiles, so the class fails to build. Only the lock-toast job (type 0) is still used. The toast path should keep working exactly as it does now. The queue-draining path should be dropped so the class compiles without that library.

BackgroundTask.run switches on type. Case 0 casts payload to ToastParams, inflates the custom toast view when the system property "ro.build.version.opporom" is empty and an inflater is available, and then returns. Every other type casts payload to QueueWorker and loops forever. It takes from worker.queue, calls worker.process, and on an interrupt restores the flag and goes back to the queue. The case 0 path also has a leftover local, toastLogger, read from ToastUtils.logger and never used. That read and the default branch are the only reasons the file imports app.toast.ToastUtils and app.worker.QueueWorker, and those classes come from a library that is not built.

I'll remove both imports and the unused local, and make the default branch fall through to nothing, with a comment saying other types used to drain that library's queue. I could keep a stub QueueWorker so the loop still compiles, but nothing here still needs a forever-blocking thread, so a stub would only leave dead code behind. Any caller that still builds a BackgroundTask with a non-zero type will now just return; that still needs a look across the project. I also need to update the class comment. A test should check that type 0 still produces the toast and that any other type returns right away instead of blocking.